The self-update dialog is laid out wrong. When a newer version (such as 2.0.0) is offered, the update box is not centred horizontally on the screen. Its message and its two buttons can end up outside the box or with no width at all. Users should see a centred box that shows the new version's text and both action buttons fully inside it, so they can read the offer and act on it.

In `SelfUpdateActivity.showView`, the view is added to `dialogRoot` with a plain `addView(view)`. `dialogRoot` is a `RelativeLayout`, so the child gets default layout params and is probably sized to wrap its content. The centring and width that the update view's own layout expects are then lost. The box, `self_root`, sits off-centre, and its children may be measured narrower than intended. I want to pass explicit `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The view then spans the root's width and keeps its natural height, and the centring inside it can work. I think this is better than editing each update view's XML, because `showView` is the one place every update view goes through. Whether `dialogRoot` has padding or other constraints of its own still needs a look.

In `SelfUpdateActivityTest`, after opening the normal update, the test should check three things. First, `self_root`'s left gap in the window equals its right gap against the decor view width. Second, the `update_message` text contains "2.0.0". Third, `update_message`, `button2` and `button1` each have positive width and lie horizontally within the box's bounds. That pins down both centring and containment.